After the driver sends a carset photo, the pictures screen still lists it under its old name. A fresh layout pass of the grid cannot show that stale entry, so the test has to stop running the main looper and leave the screen. What's wanted is for the screen to stay open and show the sent photo under its new server-style name, here "5003_9031_4.jpg".

Right now the test calls onClickSend and then polls the file system for up to 1000 sleeps of 20 ms, waiting for 5003_9031_4.jpg to appear. It never runs the main looper during that wait, because the grid's adapter still holds the old path and a layout pass would break on it. Then it tears the activity down. That hides a real defect: after a send, the screen's data goes stale. The fix belongs in the activity, probably where the send completes. There it should swap the adapter's entry to the renamed file, or reload the directory, and leave the screen open. It is better to repair the app than to keep working around it in the test.

The test should then wait with Host.waitFor, which runs the looper. It waits until grid.getAdapter().getItem(0) equals the sent file's path and the grid still has exactly one child, so the photo is neither duplicated nor dropped. It should also assert with assertFalse that the activity is not finishing. The later checks stay: the file exists, and BackOffice lists it.